The packet detail presenter can fetch the detail of an ordinary red packet only, as a raw map handed to its view. An ad red packet's detail cannot be fetched at all. The host app's chat needs that detail when a user opens an ad packet, and it wants the result as a typed packet info object delivered to a callback it supplies.

Today PacketDetailPresenter has a single query. It builds a PacketDetailHelper, attaches its inner PacketDetailCallback, and sends a GET to the string from ParamsBuilder.buildPacketParams with the id, page number and page size. That callback receives a HashMap<String, Object> and forwards it to the attached PacketDetailView. Ad packets have their own detail endpoint, and their response should become a RedPacketInfo. Forcing that through the map-based view path would make every caller parse it by hand.

So I am adding a second method, queryAdPacketDetail(redPacketID, RPValueCallback<RedPacketInfo>). It does not touch the view. The caller passes its own callback, and the new PacketTest's Chat does exactly that by implementing RPValueCallback<RedPacketInfo>. Inside, an AdPacketDetailCallback request object gets the caller's callback and sends a GET to the ad detail URL with the ID as a query parameter. That class and its parsing into RedPacketInfo still need writing or checking elsewhere. Paging does not apply here. A test should open an ad packet and confirm that onSuccess receives a populated RedPacketInfo, and that an error reaches onError with its message.